The card composables that render account rows call the composer through short, unclear method names such as D, Q, V, Y, k0, L, h0 and f, and they compare remembered values against an opaque sentinel, C.l_2.a. Reading or changing the skipping, grouping, node and remember logic means guessing what each call does, and several comments repeat those cryptic names. Maintainers want these calls expressed through the standard Compose Composer API, with comments that match, so the card, list and screen code can be reviewed and changed safely. Rendering and recomposition behaviour must stay exactly the same.

Right now each card lambda casts its composer argument to C.q_2 and drives it through terse members. The skip check masks the changed bits with 17, requires the result to be 16 and then asks D(); when both hold it calls Q(). Otherwise it opens groups with V(key), prepares a node with Y(), and either creates it with m(nodeFactory) when O is set or calls k0(). The composite hash is written when O is set or L() differs from it. In the button section, each action runs f(callback) | f(user), reads L(), builds a UserSelectionCallback when something changed or the stored value equals C.l_2.a, and stores it with h0.

The trouble is that nothing tells a reader what these calls mean. The mapping is probably D to getSkipping, Q to skipToGroupEnd, V to startReplaceableGroup, Y to startReusableNode, k0 to useNode, L to rememberedValue, h0 to updateRememberedValue and f to changed, and C.l_2.a to Composer.Companion.getEmpty(). I want to write the calls under those names so the control flow reads as ordinary Compose and the comments can name real API members. I still need to confirm that C.q_2 exposes these names with matching signatures, since the variable keeps that type.

I am renaming only the calls I can map with confidence. Members like n(), m(...), r(false), P and O, and helpers such as C.s_2.R and C.m_2.p/q, stay as they are because I am less sure of their meaning and guessing wrong would change behaviour. Keeping the structure unchanged also keeps the work reviewable: every branch, key value, and the arguments 2058660585 and 805306368 stay put, so only names differ.

Edge cases sit around remember and the skip bits. The empty check uses reference equality, so getEmpty() has to return the same sentinel object that rememberedValue() returns for an empty slot; declaring emptyValue as Object instead of C.Y_2 is fine for that comparison. The non-short-circuit | must stay, so both changed calls run on every pass and the slot table stays aligned. The group keys, such as 693286680, -1323940314, -483455358 and the three button keys, must keep their values or recomposition would misalign groups.

The same renaming has to go through the sibling composables that share this pattern. ReportListItem uses f and d(index); d maps to changed for an int. MainScreenContent also uses h(...) for repository, prefs and context, which probably maps to changed as well, but that needs a look. AccountSettings has the same skip check and empty sentinel. Each file needs the androidx.compose.runtime.Composer import for Composer.Companion.getEmpty(), and any remaining comment that names an old call should be updated to match.

A test should fix behaviour rather than names. With changed bits 16 or 48 and skipping true, the card should skip; with 17, it should always compose. Across recompositions with the same onAction and user, the delete, toggle and edit lambdas should be the same instances. When the user changes, new ones should be built, with the UserSelectionCallback kinds 0, 1 and 2 going to delete, toggle and edit. A first composition should always build all three actions, because every slot starts empty.